The analytics models now use shorter property names (`action`, `virtualScreen`, `screen`) in place of `body`, `virtualScreenDictionary` and `screenDictionary`. The tracker and live-value helpers are also moving away from infix calls. The Didomi consent listener still uses the old style, so it has to follow.

After the update, the listener must still do exactly what it does now. It flags consent given and notice hidden, reports the agree, disagree and more-info clicks on the onboarding cookie banner, and reports a virtual page view when the notice is shown. Consent tracking at onboarding must keep working unchanged.

Today `ConsentsEventListener` reacts to Didomi events in a few ways:
- On `consentChanged` it sets `manager.consentChanged` to true and pushes true into `manager.consentGiven` with an infix `setLiveValue`.
- On `hideNotice` it pushes true into `manager.noticeHidden` the same way.
- On the three notice click events it calls `newTracker broadcastAction` with an `ActionAnalyticModel`. The model carries the matching `TrackerAction`, `VirtualScreenDictionary.ON_BOARDING_COOKIE_BANNER` under `virtualScreenDictionary`, and `ScreenDictionary.ON_BOARDING` under `screenDictionary`.
- On `showNotice` it calls `newTracker broadcastVirtualPage` with a `VirtualScreenAnalyticModel`, passing `TrackerAction.VIRTUAL_PAGE_VIEW` as `body` and the cookie banner as `virtualScreenDictionary`.

The need comes from the analytics layer being reshaped. The new Adobe virtual screen builder reads `virtualScreenAnalytic.action` and `virtualScreenAnalytic.virtualScreen`, so `VirtualScreenAnalyticModel` now exposes `action` and `virtualScreen`. By the same convention, `ActionAnalyticModel` probably takes `virtualScreen` and `screen`. The old named arguments will not compile against that. The update-version manager is being moved to plain `tracker.broadcastVirtualPage(...)` calls in the same sweep. That suggests the infix forms of `broadcastAction`, `broadcastVirtualPage` and `setLiveValue` are being dropped or at least abandoned. I still need to check whether the infix modifiers are actually removed.

I will write each call as a normal method call wrapping the model, and rename the arguments. I prefer this to keeping the infix style wherever it still compiles. Mixing both styles across call sites invites confusion, and writing it the same way as the update manager keeps the tracker call sites uniform. I will keep the `with(manager)` blocks. They only scope `newTracker`, and rewriting them is unrelated to the goal.

Behaviour must not move:
- The same three click actions and the page view action go out.
- The screen is still `ScreenDictionary.ON_BOARDING`, which remains in the enum.
- The virtual screen is still `ON_BOARDING_COOKIE_BANNER`. Other onboarding entries in `VirtualScreenDictionary` are being renamed, so I need to confirm this constant keeps its name.
- `consentChanged` still sets the flag before publishing `consentGiven`, and each handler still calls its `super` first.

Beyond this file, every other caller of these models and of the infix helpers needs the same treatment. Those are probably screen trackers, onboarding steps and Adobe mappers that use the renamed `ScreenDictionary` and `VirtualScreenDictionary` entries. I will search for the old argument names and the infix forms so nothing is left half-migrated.

A test should build the listener around a mocked `ConsentsManager` and check a few things:
- After `consentChanged`, `consentChanged` is true and `consentGiven` holds true.
- After `hideNotice`, `noticeHidden` holds true.
- After each notice click, `broadcastAction` receives a model whose `action` is the matching `TrackerAction` and whose `virtualScreen` and `screen` are the cookie banner and onboarding.
- After `showNotice`, `broadcastVirtualPage` receives `VIRTUAL_PAGE_VIEW` with the cookie banner screen.